When a vehicle's status date is missing, the scanning result screen hides its label and separator by casting each view to a specific widget type first. These casts are unnecessary and tie the code to the layout's widget choices. The same cleanup is wanted in the brief vehicle info screen.

In ScanningResultController, when there is no status date, the else branch hides txtStatDate. It then looks up CarInfoShort_lbl4 and CarInfoShort_sep4 and casts them to TextView and ImageView just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so both casts do nothing useful. They also mean that if the layout ever swaps the separator for a plain View or some other widget, the code throws a ClassCastException. I'll drop the casts and call setVisibility directly on the lookup result. I keep the TextView cast where text is actually set, such as for txtStatDate.

With the ImageView cast gone, nothing else in this file probably uses ImageView, so I'll remove that import too. Behaviour stays the same, and the layout needs no changes. VehicleInfoBriefController has the same pattern for CarInfoShort_sep1 through sep8, so I'm cleaning it up there as well, along with its ImageView import. There's no real logic to pin down in a test. A check that the screen still hides the label and separator when there's no status date would be enough.